The class that makes background HTTP requests calls its client, request builder and response through one-letter methods (a, b, c, d, g) whose meaning is unclear. Nobody can tell from reading it what timeouts, protocol, headers or success checks are applied. It should use the client's plainly named calls and keep today's behaviour, so the networking code can be read, reviewed and maintained alongside the project's other HTTP code.

Today the constructor calls client.a(30, SECONDS), client.b(30, SECONDS) and client.a with a list holding only HTTP_1_1. addHeader goes through requestBuilder.b(k, v). doInBackground runs newCall(request).a(), tests response.d() and response.g() != null, and returns g().c(). buildRequest calls a(url) and then a(). The arguments and the surrounding logic show what each call is meant to do: a 30-second connect timeout and a 30-second read timeout, a restriction to HTTP/1.1, adding a header, setting the URL, building the request, executing it synchronously, checking for success, and reading the body as bytes. So I map each call to the named method: setConnectTimeout, setReadTimeout, setProtocols, addHeader, url, build, execute, isSuccessful, body and bytes.

I am not moving this class to the newer client style used in the new config and downloader code. That would be a wider rewrite, and the aim here is readable code with the same behaviour. I still need to confirm that the client library this file imports provides these setter-style methods on the client object. Behaviour otherwise stays the same: one shared builder per instance, headers that add rather than replace, and a null result on IOException or on an unsuccessful response. A test should pin the 30-second timeouts, HTTP/1.1 only, sent headers, the bytes returned on a successful response, and null on a failed one.